On the phone layout, the admissions page's "Meet the Team" section does not reliably show every counselor: the last one on the team, Aisha Khan, can fail to be laid out on the page. All team members should appear, because prospective students need to see each counselor they can contact.

Today the admissions phone test checks that the page text contains the section labels: "Apply to Sample University", "Meet the Team", "Request Information", "Apply", "Visit" and "Financial Aid". A text check like that passes even when the team list stops early. Probably the list is truncated or only partly laid out on a narrow screen, so the final counselor never gets a view. The fix belongs in the screen's layout code, in another file, and it probably has to make the team list lay out every entry instead of only what fits.

To pin the behaviour, I'll assert through app.find that "Aisha Khan", the last counselor, resolves to an actual laid-out element. Checking shown.contains is not enough, because the name could be in the string data without being rendered. If the assertion fails, its message should print the whole page text so the missing entry is easy to spot. The rest of the test, including the request form field checks, stays as it is.